The full-screen image viewer carries its own inline pager adapter, repeating page plumbing the project already keeps elsewhere. Other screens and dialogs are being moved onto shared building blocks, and this viewer should follow so page handling lives in one place. What users see must not change. Each URL passed in "imgurls" becomes one page with the image fitted to the centre, tapping an image closes the viewer, a missing list gives an empty pager, and the page-change handling keeps working as today.

Right now the activity builds an anonymous PagerAdapter. getCount returns the size of the URL list, and instantiateItem creates an ImageView on demand with FIT_CENTER scaling, a click listener that calls finish, and a load through ImageUtils.setImageLoader. It then adds the view to the container at MATCH_PARENT in both directions, and destroyItem removes it again. None of this is specific to images, so it duplicates what a generic view-list adapter already does.

I plan to build the pages up front: one configured ImageView per URL goes into a list of views, which I hand to MinePagerAdapter. I prefer this to keeping an image-specific adapter subclass because the only image-specific part is how each view is set up, and that fits naturally in a loop over the URLs. I still need to check that MinePagerAdapter adds and removes views the way the inline code does, and that pages still fill the pager. One real difference is that every image now starts loading as soon as the activity is created, rather than when the pager asks for that page. For the short lists this viewer usually gets that seems fine, but a long list would mean more loads and views held at once, so I should watch that. The null-extra fallback to an empty list stays, so an empty pager still works. The page-change listener stays as it is.

A test should open the activity with a few URLs and check three things: the adapter count matches the number of URLs, each page is an ImageView using FIT_CENTER, and tapping one finishes the activity. A second case should start it with no extra and expect zero pages.